The card-adding form views use numbered field names such as addCardButton2, addCardButton3, checkButton2, cardNumber2 and cardExpired2. These leak into the handlers and make the code hard to follow. The views should have plain, consistent names so every holder and listener refers to the same fields.

Right now CheckedChangeHandler toggles the add-card button through a different suffixed property per owner. One branch uses addCardButton2, and the else branch, which casts to RaldaviaCardAddHolder, uses addCardButton3. The logic is the same in both: disable when unchecked or when initialChecked is true, otherwise enable. Only the name differs. CardFormClickListener has the same problem with checkButton2, cardNumber2, cardNumberLayout2, cardExpired2 and cardExpiredLayout2. I'm renaming the view properties on the holders to unsuffixed names (addCardButton, checkButton, cardNumber, cardExpired and their layouts) and updating every reference. The enable/disable conditions and the validation rules stay exactly as they are.

I'm not folding the two branches in the handler together. The owners are still different types, and a shared interface would be a bigger change than a rename. The holder classes, and probably their layout XML or view bindings, have to change alongside this, and I still need to search for any other users of the old names. A test should confirm the button stays disabled whenever initialChecked is true, and that the validation messages are still set on the renamed layouts.